The settings screen's info dialog is built with a project-local `DialogBuilder` from a `dialogs` package. `LocaleHelper` is pulled from a `localization` package. Other screens are moving these to the real Material and shared locale imports. This screen should do the same, so the app builds against consistent dependencies.

Right now `SettingActivity` imports `dialogs.DialogBuilder` and `localization.LocaleHelper`. `showInfoDialog` builds the terms dialog with `new DialogBuilder(this, R.style.termsAndCondition_Dialog_Style)`, setting the view to `dialog_terms` and making it cancelable. Elsewhere, screens are settling on `locale.LocaleHelper` and Material's `MaterialAlertDialogBuilder`, and `VideoActivity` is switching its own `DialogBuilder` to that. So these two imports here are the odd ones out and probably won't resolve once the stray packages go.

The fix is to import `com.google.android.material.dialog.MaterialAlertDialogBuilder` and `locale.LocaleHelper` and construct the builder the same way. The theme, view, cancelable flag and `show()` call all stay as they are. The call chain ends in `show()` returning an `AlertDialog`, which `MaterialAlertDialogBuilder` also does, so the `AlertDialog` variable can stay. I should still confirm that `termsAndCondition_Dialog_Style` works under a Material theme, and that `locale.LocaleHelper` offers the methods this screen calls. A quick check is opening the info dialog and confirming it shows the terms layout and dismisses on cancel.